Talking to an LED board over Bluetooth LE is unreliable. Replies from the board often never reach the app, so requests hang or fail. Chunks of a longer message can be lost when the phone's Bluetooth stack is busy. After the link is closed and opened again, the app keeps using characteristics from the old connection instead of setting the new one up. Bluetooth exchanges should work like the Wi‑Fi link does: replies arrive, every chunk of a send goes out, and a reconnect behaves like a first connection.

Today, on the first onServicesDiscovered that finds the fff0 service, the class looks up the TX and RX characteristics and calls setCharacteristicNotification on RX. It then tells the UI the connection is finished. That call only registers the callback locally. The board sends notifications only once the client configuration descriptor (0x2902) on RX has been written with the enable value, and nothing writes it. So the receive ring buffer stays empty unless the board happens to notify anyway. The fix is to fetch that descriptor, set ENABLE_NOTIFICATION_VALUE on it, and call writeDescriptor right after enabling notifications locally.

onCharacteristicChanged also logs the result of gatt.readCharacteristic(characteristic). That is not harmless logging. It starts a real GATT read on every notification, and Android allows one outstanding GATT operation at a time. The read can make our own writeCharacteristic calls fail. The value is already in the characteristic, so I'll log its UUID and stop issuing the read.

That leads to the send loop. It waits up to about 500 ms for SendFinished, clears it, copies the next chunk in, and calls writeCharacteristic once, ignoring the boolean result. If the stack is busy, the chunk is silently dropped and the loop moves on. Just after connecting, the pending descriptor write is probably enough to cause this. Rather than reworking the whole thing into a callback-driven queue, I'll keep the existing structure. The write is retried while it returns false, up to 50 attempts with a 10 ms sleep between them, so roughly another 500 ms at most. That matches the timeout style already in the loop. The cost is that a chunk can still be lost if the stack stays busy past that window. I accept that for now and keep the comment next to the wait accurate about it.

Reconnects are the next gap. close() disconnects and closes bluetoothGatt, but it leaves mtxGattCharacteristic, mrxGattCharacteristic and isRunOnServicesDiscovered as they were. Once that flag is true, the next connection's onServicesDiscovered skips the lookup entirely. The class then keeps characteristics that belong to a closed BluetoothGatt, and notifications are never re-enabled. Clearing the two references and the flag in close() makes each connection repeat the setup. I'll reword the comment there to say "first discovery of each connection". I should still check how the send path behaves when mtxGattCharacteristic is null after close, since a send then should find no link rather than write to a stale one.

SendFinished is set in the GATT callback thread and polled by the sending thread. wr_ptr and rd_ptr are moved by the notification callback and read by consumers. None are volatile, so the poll loop may never see an update. I'll mark them volatile. The same cross-thread pattern exists in the TCP interface's ring pointers and in HGMSerialComu's CancelSending, and those get the same treatment. The TCP reconnect path also needs to keep its send thread alive after disConnect stops it.

Tests should pin down a few things. After services are discovered, the 0x2902 descriptor on RX is written with the enable value. A notification lands in RecBuffer without any read being issued. A write that is refused a few times is retried and eventually goes out. After close() and a new connection, discovery looks up the characteristics again and re-enables notifications. On the TCP side, a link the board drops should be made again on the next send, and later transfers should still work.